The page-entity builder from GraphQLEntity.builderForTypeName is a different builder class from the one A00 returns, even though both are documented as the same start. Meanwhile, the feed-edge and image builders use the other class. Page entities should come from the same builder as A00, and every caller, including the page "make post" menu, should keep compiling and behaving as before.

Right now MakePostMenuListener declares its page builder as GQLTypeModelMBuilderShapeCommon because that is what builderForTypeName returns. It sets the page id into field 130 and passes buildModel() into the share params for the PAGE_FEED composer. The root problem sits in GraphQLEntity. builderForTypeName and A00 each construct a builder with the same type id and the same type name at index 287, but on two different builder classes, so entity building is split. I am making builderForTypeName return GQLTypeModelMBuilderShape0S0000000 so it matches A00. I am not leaving this caller on a supertype or casting, because the declared type should just follow the factory.

This file then only needs its import and its local declaration switched. Before relying on it, I still need to check that setStringField and buildModel exist on GQLTypeModelMBuilderShape0S0000000 with the same meaning. In the opposite direction, the GraphQLFeedUnitEdge and GraphQLImage newBuilder callers move to ShapeCommon, so those call sites need updating together with this one. A test should check that the built Page model still carries "Page" at 287 and the page id, taken from field 231, at 130.